The home module's view holders navigate to other screens through an unclear helper, a_2.j().d(...). It should use the project's router API directly, ARouter.getInstance().build(...), so the routing calls can be read, searched and maintained. Route paths and extras must stay the same.

DatabaseDownloadViewHolder opens "/kjthome/activity/HomeAbsNavActivity" through a_2.j().d(...). Outside edit mode it chains withString for type "NAV_TOPIC", action "NAV_HOME_DATABASE_DOWNLOAD_DIALOG", the material id and the file md5. The helper's name says nothing, and the chain looks like ARouter's fluent builder. I'll call ARouter.getInstance().build(path) directly and keep every withString argument and the navigation call as they are. I won't write a new, better-named wrapper, because that would only add another layer.

The same pattern appears in the other home holders and adapters: grid, search, main, topic, notice, coupon, the category listener and the topic header. They should all move together so that no s0.a_2 import is left behind. Each file swaps that import for com.alibaba.android.arouter.launcher.ARouter. The category listener also imports CommentItem twice, so I'll remove the duplicate while I'm in that file. Any further callers of a_2 in the project still need checking.

A test should confirm that tapping the item still routes to the same path with the same extras, including md5 here.